The way a request turns its fields into HTTP parameters has no test. Paging and sort values should be sent only when the caller asks for them, account and token only when the caller asks for those, and fields left unset should never go out as null values. A test should pin this down, so that a later change that leaks or drops parameters breaks the build instead of the server calls.

The request classes build their parameter map through getParams with two boolean flags. The first flag probably adds page, rows and order, and the second adds the logged-in account and token read from BaseInfo. Callers depend on this split: list queries want paging, while some calls must go out without credentials. Nothing in RequestClientTest checks it, so a subclass field or a change to the base request could add keys quietly, or put a null value into the map, and only the server would notice. I am adding a test to the existing RequestClientTest rather than a new test class, because it already has the app context that BaseInfo.saveLoginInfo needs.

The test stores the login with account "zhangwei" and token "t1" and builds an IdentityRequest with action "GetTrain", an IdentifyID, page 2, rows 20 and order "desc". With both flags false, the map must hold only IdentifyID and action. With both flags true, it must also hold account, order, page, rows and token, with the numbers turned into strings. I copy each map into a TreeMap and compare its toString, because a HashMap's order is not stable and the string comparison also catches any extra key. Any field that stays unset, probably some sort field, must not show up at all, which covers the rule against null values.